The per-item callback that option screens implement is called paintItem, but it does more than paint: it is where each screen reacts to a selection or value change. The name misleads readers. The callback should be named for what it does across all screens, with every screen and every comment referring to it updated to match.

In DeleteEventScreen, as in AlarmSettingsScreen, FontSizeSettingsScreen and EventRecurrenceScreen, the renderer callback paintItem(FormCanvas, Selectable) takes the selected item's state. It reads its index and updates layout or labels. EventRecurrenceScreen, for example, enables or disables fields depending on the frequency and pluralises the interval label. Calling it paintItem hides that role. I am renaming it to onItemChanged in the OptionScreen contract and in every implementer. The comments that name it also change: the one here on why startsItem must be non-null, and the one in FontSizeSettingsScreen. show() also loses its @Override in each screen, so OptionScreen probably no longer declares it. That needs a check against the interface.

Some other names are being tidied in the same pass. parseValueOr becomes getNumericValue, logKeyText becomes logKeyValue, and ChoiceItem and SpacerItem are now referenced as FormCanvas nested types. Callers I can't see still need a look, including FormCanvas where it invokes the renderer. Behaviour should not change. A test should check that deleting a one-off event versus a rescheduled series still shades the matching summary row in pale yellow.